The single-product coupon row in the purchase list has fallen out of step with the reworked purchase-item contracts and product configuration model. The plain product, favourite-order and multi-product coupon view models already follow the new shape, but this one still reads old configuration members and overrides members the shared interfaces no longer declare, so it no longer builds. It should follow the same conventions as its siblings: the same product name, the product's info texts, extra-info arguments based on the info API, and the same rules for selectability and sub-item construction. Otherwise coupon rows behave differently from other purchase rows.

Today SingleProductCouponViewModel takes its name from configuration.displayName and exposes productId, imageProvider, hasSelectable, enabled, prepaidOnly and selection as overridden properties. It restores its state through restoreFromOrderProducts and builds its extra-info arguments from the product's externalId and pictureResourceName. Its sub-items are gated on unavailabilityReason.isNone(), and the amount note comes from totalAmount.toDisplayString(). The sibling view models have all moved to a different contract. In ProductViewModel and FavouriteOrderProductViewModel, name comes from productName and the product id is a getProductId() function. imageProvider, the selectable flags and similar members are plain properties, not overrides. infoTexts is an overridden member, and extraInfo passes hasInfoApi() and childIdWithInfoApi. The coupon class is the one left behind.

The cause is the shared interfaces and the configuration API, not this class. The right fix is to make the class fit them, not to keep it apart. I will copy the patterns the siblings already use, so all purchase rows read the configuration the same way. CouponProductViewModel gives the exact template for name, getProductId() and imageProvider, which comes from configuration.configuration. Members the interfaces no longer declare (hasSelectable, enabled, prepaidOnly, extraItems, imageProvider) stay as ordinary public members so the bindings keep working. The values of enabled, prepaidOnly and extraItems do not change.

The contract renames carry over directly. restoreFromOrderProducts becomes filterProducts, with the same rule: exactly one id is asserted and only the first is used. If the order product is missing, that is reported and the current configuration is kept. The selection property becomes getSelection(), which still builds a CouponProductTarget with group index 0. infoTexts is forwarded from configuration.product.infoTexts. extraInfo now passes hasInfoApi() and childIdWithInfoApi next to the product id. In subItems, the availability gate becomes unavailabilityReason.isAvailable, and the factories change to ChildProductViewModel.createFromConfiguration and AlcoholNotificationItem.fromProductConfiguration. The order stays the same: mandatory specifiers, child products, meal extensions, then the alcohol notice. The alcohol item is still shown only while the product is selected.

One point needs care: the selectability rule in the refresh path. It used to be hasSelectableChildProducts() or any selectable product specifier behind a menu. In the new model this becomes isRequired or any groupSpecifier behind a menu, matching FavouriteOrderProductViewModel. These are not obviously the same. The change is probably meant, but a coupon with optional children and no menu-bound specifiers could now report itself as not selectable. I want to check this against the configuration model before relying on it. The amount note moves to format(), and I need to confirm that formatting matches what toDisplayString() produced for zero and fractional amounts.

Other parts need checking too. ProductExtraInfoArguments consumers must expect the boolean and child-id pair, and any layouts that bound to the removed interface members need a look. Callers that used to call restoreFromOrderProducts or read selection through the interface must move to filterProducts and getSelection(). Since the siblings changed at the same time, most of these are probably already done, but the coupon-specific call sites still need a look.

Tests should pin down several things. name follows productName. subItems is empty whenever the configuration is unavailable, and otherwise keeps the four-part order, with the alcohol notice only while selected. getSelection() returns index 0 with the coupon sequence number. filterProducts keeps the configuration when the lookup returns null. extraInfo carries the info-API values. hasSelectable is true for a required product and for a menu-bound group specifier, and false otherwise. A test should also check that the availability flag is read after availability.bind, so it reflects the newly bound state.